There is currently no way to point the Google Drive backup client at anything other than Google's servers, so cloud backup and restore cannot be exercised against the replacement server kept in stubs/. I want an opt-in system property, `appmercado.drive.rootUrl`, that redirects the client, with Google staying the default when it is unset. Account selection is also unreliable: the signed-in account that was resolved gets overridden afterwards. It should stay as resolved. Finally, this code no longer compiles against the renamed backup metadata fields and the renamed error-result parameter, and it needs to again.

Right now the Drive service builder always uses the library's default root URL, so every call goes to Google. To run backups against the replacement server described in the README, I need to override that root URL without changing production behaviour. I'll read a system property when building the client and call setRootUrl only if it is set. That keeps the default path identical when the property is absent, and tests or the stub setup can switch it on from outside the app. A build flag or a constructor argument would spread through every caller of this object, and since it is an object, a property read at build time is the least invasive choice. I'll make the property name a public constant so test code can use the same string instead of copying it.

The account handling has an ordering problem. After `credential.selectedAccount = targetAccount`, there is a block that also sets `selectedAccountName` from the email whenever one exists. The existing comment already says the result: the email becomes the last selection applied, so it silently replaces the Account that was just resolved. The name-based setter probably looks the account up by name on the device, and it could end up with a different account or none. The fallback gives nothing extra anyway, because targetAccount is already built from the Account or the email and is only null when both are missing. So I'll remove the block and let the single assignment decide. The case to keep in mind is an account with no Account object but with an email. That should still select an account through targetAccount, and it is worth checking that this path still fills it in.

Elsewhere, CloudBackupMetadata now uses fileId, fileName, modifiedTimeMillis and sizeBytes, and CloudBackupResult.Error takes `exception` in place of `throwable`. I'll update both metadata constructions and the error result to match. The fallbacks stay as they are: uploadBackup still uses the local clock and the local byte size, and the lookup path still uses 0L for missing time and size. Any other callers of the renamed fields probably need a look too.

Tests should check three things. With the property set, a backup upload and lookup go to the stub server and return metadata with the expected fields. With the property unset, the builder keeps Google's default root URL. Credential setup should leave selectedAccount equal to the resolved target account.